The class converts a version's wire type letter into a local type code in four separate places, each with its own copy of the same if/else chain: C becomes "0", F becomes "2", H becomes "1", and any other letter aborts with the "未知版本类型" error. Only the first copy carries the comment warning that InsertVersion uses the reverse mapping. Four copies can drift apart, and the next person may update one and miss the rest. There should be one place that defines this mapping and documents it. Every reader must behave exactly as it does today.

Four code paths read an `MgVersion` off the result list and fill in a `versionInfo`: two loops over `version_resultlist` and two single-result reads of element 0. Each one has an identical chain that calls `getString(mgVersion.getVersionType())`. The chain compares the result to "C", "F" and "H" in that order, sets the version type to "0", "2" or "1", and otherwise throws `NRDataAccessException("未知版本类型")`. Only the first loop has the comment explaining the mapping and its tie to InsertVersion's reverse mapping. The other three copies are bare.

Nothing is broken at runtime today. The risk is maintenance: this mapping has a counterpart elsewhere that must stay in step. With four inline copies, a new letter or a changed code has to be applied five times in total (four readers plus InsertVersion), and the comment that warns about this sits at only one of the four reader sites.

I'll add a private method next to `getBytesFromLong` that takes the `ByteString` type and returns the local code string. It will keep the same comparison order and throw the same exception with the same message. Each site then becomes a single `setVersion_type` call. I'm choosing a method that returns the code over one that takes `versionInfo` and sets it, because the returned code stays usable if another caller ever needs it, and every call site keeps the same assign-from-getter shape as its neighbouring lines. A static lookup map would be tidier, but it would change how unknown letters are detected. A plain if-chain reproduces the current behaviour exactly, so I'll keep it. The mapping comment moves onto the helper and now applies to every reader. I'll reword "aborts the whole list" to "aborts the reader", since two of the callers read a single version.

Edge cases: the helper may call `getString` up to three times on the same value, just as the inline chains did, so cost and behaviour don't change. Lowercase letters and any other value still fall through to the exception. How `getString` handles an empty `ByteString` is its own business and is unaffected. The exception still propagates out of the loop at the same point, so a bad entry part-way through a list still abandons the whole call.

The helper must declare `UnsupportedEncodingException` and `NRDataAccessException`. `getString` is already called in these methods and the inline code already threw `NRDataAccessException`, so the enclosing methods probably already declare or handle both. I should still check that a compiler error doesn't surface at any of the four sites. InsertVersion's reverse mapping is left as it is. It still needs a look to confirm it maps "0", "1" and "2" back to C, H and F, because the comment now promises that. I'm not touching the neighbouring create_time, desc_info and status_flag handling.

A test should feed each reader a version whose type is C, F and H and check that the resulting version type is "0", "2" and "1". It should also feed an unexpected letter, such as a lowercase "c" or "X", and check that `NRDataAccessException` with the same message comes out. A round trip through InsertVersion and back would pin the two mappings together, so a future edit to one side fails loudly.